On the test detail screen, the back/return actions are routed through an opaque helper call, `com.bumptech.glide.c_2.s(fragment).b()`, whose meaning nobody can read from the code. This applies both to the plain "go back" button (index 2) and to the "test again" path that starts a new SDK test. These actions should plainly return the user to the speed test page through the app's normal navigation. The header comment should describe that behaviour rather than the cryptic call, so the screen's flow is understandable and maintainable.

Right now WifiTestDetailClickListener handles index 2 by calling `com.bumptech.glide.c_2.s(fragment).b()`. The else branch does the same after calling `BradaniaSDK.SpeedTest.startTest(fragment.requireContext())`. That helper is unclear: it lives under a Glide package yet evidently does navigation work. The matching forward step in WifiSpeedTestStateCollector, `c_2.s(fragment).a()`, is being replaced with `findNavController().navigate(R.id.wifiTestDetailFragment)`. That tells me `b()` is the counterpart that pops back. So the honest replacement is `fragment.findNavController().navigateUp()`, using the Navigation component the fragments already rely on. I'm not hardcoding a navigate to the speed test destination, because that would push a new copy onto the back stack instead of returning to the existing one.

The else path keeps its ordering: it starts the test first, then goes up. The comment about skipping the location, permission and connectivity checks still holds, so I leave it alone. Indexes 0 and 1 are untouched. Going up should land on WifiSpeedTestFragment, and because ResultsViewModel is activity-scoped, its state continues across the return. I need the `androidx.navigation.fragment.findNavController` import, and I update the file's header comment to say "goes back up to the speed test page". A test should check that tapping index 2, or the default index, pops the detail destination off the NavController and leaves the speed test destination current. For the default index, it should also confirm that the SDK test was started before navigating.